The shared helper class holds only the application context, but the ad SDK code the app now embeds expects a set of common helpers from it: reading and writing preferences of any simple type, reading numbers from the SDK's own preferences file, MD5 hex hashing, a permission check, a hardware fingerprint string, a slot for the derived device id and the toast currently on screen, and a few small conversions. Without them that code cannot be built into the app. The helpers should be plain, dependency-light and behave predictably on missing values.

Right now the utility class is almost empty: a private constructor and a static appContext that App sets on start. Anything beyond that, the embedded SDK code and the new stores have to find elsewhere. The new DeviceIdStore only leans on appContext and opens its own preferences file. The SDK-side code probably calls a wider set of helpers by fixed names, so I want those names to exist here with straightforward behaviour, rather than scattering small copies across packages.

For preferences I'm adding a general getPref that reads through getAll() and falls back to the given default when the key is absent, and a putPref that picks the typed editor call by runtime type: Integer, Long, Boolean, Float, and everything else stored as its string form. Both use MODE_PRIVATE and the editor is applied asynchronously with apply(). One caveat I have to keep in mind: getPref hands back whatever type was stored, so a caller that stored an Integer and casts the result to Long will fail; the typed writers keep that honest as long as callers are consistent. A null value goes to putString as null, which on Android drops the key rather than storing a string. The number readers getLong, getPrefInt and getPrefLong take no file name and read the SDK's own "bloom_ad" file, kept in one constant; putLong, by contrast, takes an explicit file name and just delegates to putPref. That asymmetry mirrors the call sites the SDK code probably uses, so I keep it rather than tidy it.

For hashing I use MessageDigest MD5 over UTF-8 bytes and a hand-rolled hex encoder built on Character.forDigit, which yields lowercase digits and always two per byte, so leading zero nibbles are kept. NoSuchAlgorithmException can't really happen for MD5 on Android, so I rethrow it as IllegalStateException instead of making every caller catch it. hashString is an alias of digest. I'd rather not pull in a codec library for something this small.

The device facts are thin: hasPermission compares checkSelfPermission to PERMISSION_GRANTED, which needs API 23 or later, so the minimum SDK still needs a look; getHardwareInfo concatenates Build.HARDWARE and Build.FINGERPRINT and ignores its context argument. deviceId and currentToast are plain public static fields; the toast is held through a WeakReference so a cancelled or finished toast isn't kept alive. decode returns its argument unchanged, and toMap turns a kotlin Pair into a singleton map, which means the Kotlin stdlib must be on the classpath.

Tests should pin down that digest of a fixed string yields 32 lowercase hex characters and that toHex keeps leading zeros; that putPref followed by getPref round-trips each supported type and that a missing key returns the default; that getLong and getPrefInt read from the "bloom_ad" file, so a value written there with putLong is seen; that decode is the identity; and that toMap gives a one-entry map. Under Robolectric these can run against a real application context.